GanttBarStyle has fallen out of step with the helpers it depends on. Name matching goes through a table-settings singleton that has nothing to do with bar styles. Converting to a BarStyle calls a middle-shape colour setter instead of setting the bar colour. getShowForTaskUid does not match its helper's return type. The class should build cleanly again, and the middle-shape colour should carry into the BarStyle's bar colour.

Today getShowForTaskUid returns Optional.unwrap(getShowForTaskUidHolder()) directly. That probably no longer type-checks as Integer, so I'll cast the result. A null unwrap still casts cleanly to a null Integer. matchesName asks TableSettings.getInstance().areEqual to compare the name. Equality does not belong to a table-settings singleton, so I'll switch it to a plain object-equality helper. Behaviour has to stay the same: two nulls match, null against a value does not, and otherwise it is ordinary string equality. toBarStyle copies the start, middle and end shape colour holders. The middle one goes through setMiddleShapeColorHolder, but in the BarStyle model the middle shape colour is the bar colour. It should go to setBarColorData, still as a copy so the two objects don't share state.

Other classes are moving to new helpers too, such as ProjectDates.TWENTY_FOUR_HOURS, so I still need to check that nothing else calls the removed BarStyle setter. Tests should pin down matchesName with null, equal and different names. They should also check that toBarStyle's bar colour equals the middle shape colour but is an independent copy.